When reading PASS output, every predicted site comes out with rank 1, so the ranking is lost. The "Final Probes" header line also seems to be handled as if it were a probe data row. Each site should get its own increasing rank, and header lines should never become data.

The loop reads the output line by line. Header lines switch the parsing mode, and a line starting with eleven spaces ends both sections. For each site it builds a ligand entry and calls vl.setRank(rank). But rank starts at 1 and is never incremented, so every site in ligMap gets rank 1. The fix is to post-increment it at that call, so sites are numbered 1, 2, 3 in file order. That also makes the local counter do the work, so I don't need to derive rank from the group name.

The "Final Probes" branch sets probeStart and then falls through to whatever follows the if/else chain. That probably means the header text gets tokenised as a probe row, which could throw or add a junk probe. I'll add a continue there. I'll leave the "Active Site Points" header alone, because that line itself carries the first active-site row and skipping it would drop the top site. I'll record that in the comment. A test should parse a sample with several sites and check the ranks are 1..n, that the first site comes from the header line, and that the probe header adds no probe.